The booking vehicle model is still called VehicleModel2, and the charging code imports its own VehicleModel2 under an alias. The "2" suffix is unclear and the aliases add noise. Callers, interfaces and tests should use the plain name VehicleModel everywhere, with no behaviour change.

Today the booking code passes a booking.model.VehicleModel2 through many places. BookingDraft's setVehicleModel and observeVehicleModel use it, and so do DsbUserRepositoryImpl, the appointment confirmation contract and its mapper, PreparedBookingModel.vehicleDetails, and several tests, including LoanerChoiceFlowTest. In the charging managers, app.charging.VehicleModel2 is imported as VehicleModel, so those files already read as if the plain name existed. Nothing is broken. The suffix is simply unclear, and the aliasing hides which type is meant.

I want one consistent name, so the type becomes VehicleModel and every import and signature points at it directly. That is cleaner than adding more aliases. The constructor arguments stay the same: vin, modelName, rawVin, and market where it is given. In this test only the import and the constructor call change, and its assertions on getVehicleVin and the loaner choice stay as they are. Other users probably exist, so the build has to compile across all modules. The existing tests are enough to pin the behaviour.